The GetCategoriesRequest message class does not build against the standard protobuf-lite runtime. It extends and calls into classes with short, unclear names (x_2, a1_2, h_2, i, p and similar) and uses single-letter runtime members. Several sibling request classes in the same package have the same problem. I want this class written against the normal public protobuf-lite API, with the parse methods declaring the exceptions that API throws. Its public surface and behaviour should stay the same, so callers can keep using it and the app compiles against the real library.

Right now GetCategoriesRequest extends x_2 and imports a1_2, f1_2, h_2, i and p from the protobuf package. Its static parse helpers forward to one-letter statics such as x_2.G, x_2.H and x_2.C. The builder extends x_2.a_2, reads the message through a field called c, and calls j() before each mutation. The per-message dispatch is a public method r that takes a single x_2.f_2. From the way they are used, these are clearly the lite runtime's base message, parser, coded input, byte string and extension registry types, but those names do not exist in the real protobuf-lite artifact. The class will not compile against it.

I'm mapping each reference to its public counterpart. The base class becomes GeneratedMessageLite, with GeneratedMessageLite.Builder for the builder. a1_2 becomes Parser, h_2 becomes CodedInputStream, i becomes ByteString, and p becomes ExtensionRegistryLite. In the builder, c becomes instance and j() becomes copyOnWrite(). newBuilder uses createBuilder(), and the static initializer uses registerDefaultInstance. The dispatch method has to match the real abstract signature: protected dynamicMethod(MethodToInvoke, Object, Object). Otherwise it won't override anything. Inside it, the message info comes from newMessageInfo and the lazy parser is a DefaultInstanceBasedParser. The double-checked locking around PARSER stays the same. The switch cases and the field layout are untouched.

One option is to keep the short names and add thin aliases around the real runtime. That would leave an unreadable layer that every generated class depends on, and it still wouldn't give the correct dynamicMethod override. Writing the class the way protoc emits lite messages is simpler, and it lets the runtime own parsing behaviour.

The byte[]-with-registry overload needs care. Today it calls x_2.L with data.length and then x_2.m on the result, which is probably an initialization check. I'm replacing both with a single GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry), which I expect to do that check itself. I'll confirm it still rejects uninitialized input the same way. The other visible difference is exceptions. The real parseFrom overloads declare InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input, and IOException for InputStream, CodedInputStream and the delimited variants. Our wrappers now need matching throws clauses, and any caller that used to call them without handling a checked exception will stop compiling. Those call sites still need a look.

This is not a one-file job. GetBriefingConfigurationRequest, GetBriefingsChipsRequest and GetContentCarouselRequest need the same treatment. The chips request also has a repeated field that should become Internal.ProtobufList initialised from emptyProtobufList(). GetContentCarouselRequest still mixes real and short names. The other message classes in the package probably need the same pass, and the build should resolve only against the real protobuf-lite dependency.

For tests, I want a round trip: build a request with an AppContext, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then check that hasAppContext and getAppContext agree. Builder tests should show that set, merge and clear leave a built message unchanged, which pins down the copy-on-write behaviour. parser() should return the same non-null instance on repeated calls. Feeding malformed bytes to the byte[] overload should throw InvalidProtocolBufferException rather than returning a partial message.